The codebase hard-codes Android API levels as bare numbers such as 18, 21 and 14, both in version checks and in @TargetApi annotations. It also uses cryptic local names like m, p and resp. Readers have to look up what each number means. The code should read clearly while behaving exactly as it does now.

In MissedCallNotificationListener the class carries @TargetApi(18). The class comment already says this is where NotificationListenerService appeared. DeviceCapabilities.supportsNotificationListener compares SDK_INT against the same bare 18. I want both to use Build.VERSION_CODES.JELLY_BEAN_MR2, which names that level and has the same value. The file therefore needs an import of android.os.Build. Inside the reflection block, the Method for the hidden PendingIntent.getIntent is held in a variable named m. I'll rename it getIntentMethod so the invoke call explains itself.

Every substitution has to use the constant whose value equals the old number: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. Comparison operators stay as they are. I'm not adding a wrapper helper; the named constants are the standard idiom and keep lint's reading of the annotations intact. Renames elsewhere, like defaulta, dyn, resp and p, are local only. The identity comparison in KeypadKeyView stays identity. No new behaviour needs testing; a build plus a lint pass should confirm the changes.